The helper class that reads values leniently from NBT has a name that tells a reader nothing. Code that loads older saves, such as the legacy compound-tag handling in I111, is hard to follow because of it. I want the class to have a descriptive name, with every caller updated and save loading unchanged.

When the legacy tag is present, I111's constructor reads four values from it through static helpers on lIl1I. It reads the anchor with if_ and turns it into a BlockPos, reads active and cleared with do__5, and reads rotation as element 0 of a list with do__8 and do__10. Each read falls back to the value already passed in, so a missing or mistyped entry leaves the field as it is. The lenient behaviour is right. The problem is only that the class name hides what it does.

I am introducing the helpers under a descriptive class name. The method names and signatures stay as they are: if_, do__5, do__8 and do__10. That keeps this a rename at the call sites, not a rewrite of the read logic. Renaming the methods as well would touch more callers for little gain, so I will leave that for later. In this file only the import and the five qualified calls change. Other callers of lIl1I probably exist and still need a look so that nothing keeps referring to the old name.

A test should load a legacy tag whose anchor is stored as an IntTag or a LongTag, whose flags are ByteTags, and whose rotation list is empty or holds a DoubleTag. It should confirm that missing keys keep the constructor's values.